The transcoder keeps its target size and trim points in private fields with awkward, prefix-style names such as `private_width` and `private_trimStart`. These names repeat the visibility modifier and say nothing about meaning. For the trim values, nothing in the name shows that they are milliseconds; only a comment near the command builder reveals it. I want these fields to have descriptive names that say what they hold and, for the trim points, in what unit. The public getters and setters must stay exactly as they are, and the generated command must not change.

The class stores four values in private vars: `private_width` and `private_height` hold the requested output size, and `private_trimStart` and `private_trimEnd` hold the trim window. The public accessors (`setWidth`/`getWidth`, `setHeight`/`getHeight`, `setTrimStart`/`getTrimStart`, `setTrimEnd`/`getTrimEnd`), plus `setTrimRange`, only assign or read these fields, while `setSize` also sets the size-based bitrate. The command builder then passes width and height to `builder.setScale` and calls `builder.setTrim` with the start and with end minus start. The comment there says a start of 1000 and an end of 6000 produce "-ss 1.000 -t 5.000", which pins the trim values as milliseconds. The field names carry none of that: the `private_` prefix only restates the modifier.

I'll rename the fields to `outputWidth`, `outputHeight`, `trimStartMs` and `trimEndMs`. The obvious shorter names (`width`, `trimStart`) would shadow the parameters of `setWidth(width)` and `setTrimStart(trimStart)`. I would then need `this.` qualifiers, and it would be easy to misread which value is meant. The "output" prefix says these are the target dimensions, not the source's. The "Ms" suffix moves the unit out of a distant comment and into every use site. I considered turning the pairs into Kotlin properties with custom accessors. That would change how the class is consumed, though, and this is meant to be a naming cleanup only, so the explicit get/set functions stay untouched.

Every read and write has to move together. That means the declarations, the eight accessor bodies, both assignments in `setSize`, both in `setTrimRange`, the `setScale` call, and the `setTrim` arithmetic. The fields are private, so compiled callers can't reach them. Still, I should probably do a quick search for any reflective or string-based references to the old names, for example in a log dump, before assuming the rename is fully contained. The bitrate logic in `setSize` reads the `width` and `height` parameters, not the fields, so it is unaffected.

A test should pin down that behaviour is identical. After `setSize` or `setWidth`/`setHeight`, the getters return the same values and the scale arguments in the command list match. After `setTrimRange(1000, 6000)`, the command list still yields "-ss 1.000 -t 5.000", and the trim getters return 1000 and 6000. This checks the renamed fields end to end through the public surface.